The phone ringer state that the watch tracks is passed around as bare integers 0 to 3. One stands for half volume, one for full volume, one for vibrate and one for silent. That mapping is repeated by hand where the phone's settings JSON is read, where the state is stored and posted, and where the ringer icon is chosen. Readers have to memorise which number means what, and one slip shows the wrong icon. The codes should carry names that say what they mean, with no change in behaviour.

Right now, when APIService gets the phone's settings, it reads `ring_type` and `ring_volume` and converts them into a number. Ring type 2 gives 0 when the volume is below 51 and 1 otherwise. Ring type 1 gives 2, and ring type 0 gives 3. That number goes to `QuickSettingsEntryActions.setVolumeState` and into a new `PhoneVolumeStateChangedEvent` posted on the EventBus. DrawerService repeats the same mapping. AssistiveTouchBoardView switches on the same four numbers to pick the 50, 100, vibrate or mute drawable. Nothing ties these places together except the fact that the numbers happen to match.

I'm putting named int constants on `PhoneVolumeStateChangedEvent` itself: VOLUME_50, VOLUME_100, VOLUME_VIBRATE and VOLUME_SILENT. The event is the type every consumer except DrawerService already imports, so it is the natural home for them. I'm not using an enum. The state moves through `setVolumeState`/`getVolumeState` and `event.getState()` as an int, and it is probably serialised when it is sent to the phone over `/CHANGE_RINGER_STATE`. The switches also need compile-time constants for their case labels. Final static ints meet all of that without changing any signature.

The constants must keep exactly the values 0, 1, 2 and 3 in that order. Any state already stored, and the phone side reading the bytes sent with the ringer change, probably still expect those raw numbers. The threshold stays `< 51`, and the ring_type branches stay as they are. DrawerService needs the import and the same substitutions, and every switch in AssistiveTouchBoardView has to be covered. A useful test would feed each ring_type and volume combination in and check both the stored state and the posted event's state against the constants. It should also assert that the constants still equal 0 to 3.